Since audio playback moved to the new local player, the background music service misreports what happens to the playback listeners. A seek or a short stall can fire a second "play" for the same track. Starting the next track while one is playing fires no "play" at all. The saved playback position can be restored more than once, pulling the listener back to the old spot after they seek. Listeners should get exactly one play per track start. A pause during buffering should still count as a pause. The saved position should be restored once per start.

Right now `onPlaybackStatusChanged` reports any state that differs from `lastState`. It sends `onPlay` for PLAYING and pause or stop events for the others. `onPlayerReady` posts a `seekByPlaybackProgress` call every time it runs with a current item. That worked when ready came once per prepare. The new `LocalPlayback` probably reports ready again after a seek or a rebuffer, and it passes through BUFFERING between PLAYING states. So playing, then buffering, then playing again looks like a fresh play. Each later ready report also seeks back to the stored progress. In the other direction, when one track follows another while playing, `lastState` is already PLAYING, so the new track's play is dropped.

I keep `lastState` as the single source of change detection rather than adding per-event bookkeeping. BUFFERING is simply ignored as a state: it never updates `lastState` and never emits anything. Playing again after a seek then matches PLAYING and stays quiet. A pause during buffering still differs from PLAYING and is still told as a pause. In the play path, just before `playback.play(item)`, I reset `lastState` to STATE_NONE. That makes every start, including a track change while playing, produce one `onPlay`. For the position, I set a `restorePending` flag on each start. `onPlayerReady` consumes it, so the posted seek runs once per start. `AudioPlayerManager.onPlayerReady` itself is still called on every ready report, as before.

The import moves to `com.sollevia.audiokit.playback.LocalPlayback`. The service tests drop the `ShadowMediaPlayer` setup and play real short MP3 files from a temporary folder. Those tests should pin down a few things. One `onPlay` per track, including when the next track starts during playback. No extra play after a seek. A pause still reported when it happens while buffering. The stored position applied once, with a later user seek not undone.